Across the generated builder classes, the default-argument constructors often give their parameters generic names such as list, str or bool instead of the field they fill. In TimeAbsolute$Builder, the ninth argument is called list even though it holds the days of the week. Readers and IDE hints cannot tell what each argument means without counting positions against the mask. The wanted outcome is that these parameters carry the field names, so each constructor reads the same as its builder methods. Behaviour must not change.

The TimeAbsolute$Builder constructor that takes a mask and a DefaultConstructorMarker forwards twelve arguments to the main constructor. Each one becomes null when its bit in the mask is set. Bit 256 covers the ninth argument, the List. Every other parameter already has a meaningful name: year, month, weekOfYear, hour and so on. This one is just list. It is the only parameter whose meaning you have to infer from where it sits. Given the surrounding fields, it holds the days of the week.

I am renaming it to daysOfWeek and updating its single use in the delegating call. I am not introducing a wrapper type or reordering anything. The signature, the mask bits and the order of the arguments stay exactly as they are, so callers that pass a mask are unaffected. Java parameter names are not part of the binary signature, so nothing outside the class needs to change. I will probably also check whether the field in this builder is named daysOfWeek, so the name lines up.

The same cleanup applies to sibling builders such as Loop, Polygon, GetProfilesResponse, RichText and BlacklistRequest, and I will rename those alongside this one. Since this is a pure rename, no new test is strictly needed. An existing or quick test could still confirm that a mask of 256 leaves the days-of-week value null while the other fields keep the values passed in.